In the list of goods already picked, a fractional quantity is formatted with the device's default locale. On devices set to languages that use a comma as the decimal separator, it shows as "2,50" rather than "2.50". The quantity should always use a dot so the display stays consistent.

In SelectedGoodsPickerAdapter, the quantity text is set in one of two ways. If the number rounds to itself, the adapter casts it to int and concatenates it with an empty string. Otherwise it calls String.format("%.2f", goods.getNumber()). That overload uses the JVM default locale, so on locales such as German or French the decimal separator comes out as a comma, and some locales may also use different digit characters. The integer path is unaffected because plain int-to-string concatenation ignores the locale.

The fix is to pass Locale.US explicitly to String.format, which means importing java.util.Locale. I prefer that to DecimalFormat or a NumberFormat instance because it keeps the existing two-decimal pattern and rounding unchanged. The only differences are that the separator is pinned to a dot and the digits to plain ASCII. Other String.format calls in the file or project may need the same treatment and still need a look. A test should set a comma locale as the default and confirm that a value like 2.5 renders as "2.50" while 3.0 still renders as "3".